The discount purchase page no longer matches the reworked shared purchase view model. Its parameter names and the way the order-confirmation stream is exposed have changed. The page must still confirm Google payments, sync user permissions on success and log failures.

Today DisCountActivity observes vm.orderConfirmBean as a property. When the state is 1, it calls vm.waitUserPermissionsSynchronize with a named tag argument. Any other state logs subscribe_fail. The view model's API has changed. The confirmation stream is now reached through a getOrderConfirmBean() accessor, and the page-name parameter is now called payPageName. So both call sites here break. FestivalPurchaseActivity has the same breakage and also passes the sync type as a named argument. That named argument may also be unreliable against the new signature, so the whole view model probably needs a check.

I adapt the calls rather than add compatibility shims to the view model, because the new shape is what every caller should use. The control flow in handlePayConfirmState stays as it is. Other purchase activities probably need the same review. A test should check that state 1 triggers the permission sync with this page's name, and that any other state logs subscribe_fail.